When a saved session resumes playback of a VOD item, the app has no way to minimize the video. Playback starts, but there is no full-screen view that back turns into a compact bar above the bottom navigation with the detail screen visible again. Users need to move between watching and browsing without stopping playback.

Right now MainNavScreen draws only MainScreenKt.PortalScaffold with the player handed in. Nothing draws the video over the portal depending on whether it is maximized, minimized or dismissed. So I wrap the scaffold in a Box and, when the mode is not PlayerMode.Dismissed and a player service exists, overlay the video. When the mode is PlayerMode.Maximized it fills the screen. Otherwise it is a bar above the bottom navigation that reopens the player or closes it. A BackHandler in maximized mode should switch to minimized rather than leave the screen. I put the overlay in the same Box instead of routing it through the scaffold's own player parameter, because the overlay has to sit above the navigation and cover everything when maximized.

In SavedSessionStartTest, after checking that a VodItem is Playing, I find the StyledPlayerView by walking the decor view tree. I assert that its height equals the window height. Then I dispatch back, settle, and assert the height is 64dp converted through density. The test also checks that "PLAY" shows again, which probably comes from the detail screen. The bar height and the back behavior are the things the test needs to pin down.